The About screen's menu rows call helper composables whose names start with a lowercase letter, which breaks the Compose convention that Unit-returning composables use PascalCase and gets flagged by lint. Their parameter names also don't match the other menu rows in the app: the trailing-arrow flag is called something different, and the device-ID row uses generic names for its value and its copy callback. I want the About screen to use capitalized helpers with parameter names that say what they do. The screen should look and behave exactly as it does now.

The About screen builds a column of rows by calling `aboutMenuItem` and `copyableDeviceMenuItem`, both imported from the `unnamed` package. The four link rows are official website, feedback/report, user agreement and privacy policy. Each one passes `showRightIcon = true` and an `onClick`. The website and feedback rows also pass a subtitle. The device row passes `value = state.deviceId` and an `onClick` that calls `model.copyDeviceId()`. The problem is naming, not behaviour. Lowercase composables read like ordinary functions and trip the Compose lint rule. `showRightIcon` also sits oddly next to the new settings rows (`MenuItemResource`), which call the same trailing chevron `showArrow`. On the device row, `value`/`onClick` hide the fact that the row shows a device ID and that tapping it copies.

I plan to rename the call sites to `AboutMenuItem` and `CopyableDeviceMenuItem`, and to rename the parameters to `showArrow`, `deviceId` and `onCopy`. I won't keep the old lowercase functions around as deprecated wrappers. That would leave two names for every row and let new code keep calling the wrong one. A Kotlin typealias can't alias a function, so it can't bridge the rename either. A straight rename is simplest. Every argument is already passed by name, so the rename can't quietly reorder anything.

The helper definitions in the `unnamed` package have to be renamed to match, including their parameter names. Otherwise this screen won't compile. I still need to check whether any other screen calls the lowercase versions and update those callers too. Nothing about the row bodies should change. The website row keeps its try/fallback intent handling. The feedback row still builds its `mailto:` intent from `state.contactEmail`. The two policy rows still navigate to `Route.UserAgreementRoute.path` and `Route.PrivacyPolicyRoute.path`. The device row still delegates copying to the view model.

A UI test should confirm four things. All four link rows still show the trailing arrow. The website and feedback rows still show their subtitles. Tapping the two policy rows still navigates to the same routes. Tapping the device row still calls `copyDeviceId` exactly once and still displays the device ID from state.